In CCTSLHttpConnection's request method, two local variables have names that describe where the value came from, not what it is. The KeyStore is called `instance`, and the HttpResponse returned by the client is called `execute`. When reading the status check and the hand-off to responseObject, `execute.getStatusLine()` reads like a method call chain, not a response object, which slows review of this error-handling path. I want these locals named for what they hold. Behaviour must stay exactly the same: no changes to TLS setup, status handling or shutdown.

Right now the method builds an empty KeyStore into a local named `instance`, loads it with nulls, and passes it to LowSecuritySSLSocketFactory. Later it runs the request and stores the result in `execute`, then uses it three times: once to read the status code, once to log the status line when the code is not 2xx, and once to pass to responseObject.setResponse on success. The names came from the factory and call that produced the values. Nothing here is broken, but `execute` in particular reads like a verb, so the branch logic is harder to follow than it should be.

I'll rename them to `keyStore` and `httpResponse`, after their types. That matches how the surrounding locals are already named (`defaultHttpClient`, `sslSocketFactory`). Both are method-local, so no callers are involved. Every use inside the method has to change together, including the log call and setResponse in the success branch, or it won't compile. I'm keeping the explanatory comments on the empty key store and the early shutdown as they are, since they still apply.

Other classes in the project are getting the same treatment, with fields, parameters and locals whose names are leftovers or misleading. This file should be done the same way rather than left out. No test should change. Existing behaviour for 2xx versus non-2xx responses, logging text and connection-manager shutdown should hold, and a clean compile is the main check.